Several files import RxJava's Observable, Observer and ObservableEmitter under unclear alias names such as quatazaOfitindex0Oo0_2. That makes signatures hard to read and to search. Each should be referred to by its real name, and behaviour should not change.

In this fragment, io.reactivex.Observable is imported under the alias quatazaOfitindex0Oo0_2. The only place it is used is the return type of markNotificationsRead, which wraps presenter.markAsRead(adapter.getItems()) and calls adapter.markAllRead() in doOnNext. The alias adds nothing. It only hides the type from readers and from searches on "Observable". I am dropping the alias and importing the type under its real name. The other choice would be to keep the alias and add a clarifying comment, but that leaves the noise in every signature.

The same aliases show up elsewhere, including FitbitHelper, GirthRepository and a couple of activities. Some of those also alias Observer and ObservableEmitter, so I am renaming them all together to keep the codebase consistent. The rename is purely about naming, so the types and runtime behaviour stay identical. I need to check that no file also imports some other class named Observable, which would now clash. If a file does, it has to keep a qualified name. Compilation is the real test here. Existing behaviour tests, such as markNotificationsRead marking every adapter item read on emission, should pass unchanged.